Player state is modeled by several parallel enums, and code that compares states from one against constants of another can silently give wrong answers. Every playback-state check, including the reel consumer's "loaded" test, should use one shared state type so results stay consistent.

Right now the reel consumer takes a PlayerStateChange and, inside fragment.lock, sets the flag when the state's ordinal is at or beyond VideoState.PLAYBACK_LOADED's ordinal, then writes it to fragment.playbackLoaded. Other consumers check the same events against PlaybackState or VideoState2 constants. As PlayerStateChange.state moves to the unified enum, an ordinal comparison is the dangerous one: ordinal() yields an int, so comparing against the old enum still compiles but measures a position in a different type. Equality checks elsewhere would at least fail to compile or never match, but this check would just be quietly wrong. So I switch this comparison to the unified enum's PLAYBACK_LOADED rather than adding a mapping layer between the old types.

I keep the ordinal semantics and the lock scope as they are, and I update the comment to name the new type, since reordering it now changes this result. The other call sites have to change in step: the onPlaybackStateChanged signatures, the PLAYBACK_LOADED, VIDEO_REQUESTED, NEW, ENDED and VIDEO_PLAYING checks, and the `matches`/`isAnyOf` helpers the new type probably needs. A test should confirm that every state ordered before PLAYBACK_LOADED leaves the flag unset, and that PLAYBACK_LOADED and every state after it set it.